Several views are shown or hidden by passing raw integers to setVisibility, for example 8 for the hot-sites row in the browser home settings. These magic numbers are hard to read and need comments to explain. The visibility calls should read as named View states, with behaviour unchanged.

In BrowserHomeSettingFragment, the setup code wires the hot-sites switch to HotSitesCheckListener and then hides layout_hotsites_switch with setVisibility(8). A comment explains that 8 means GONE, but the literal is still opaque. WarnDialog has the same problem where it calls setVisibility(0) on dialog_info. The fix is to use the View.GONE and View.VISIBLE constants, which have the same values. That keeps behaviour identical and makes the comment about the number unnecessary. I keep the remark that the row is hidden while its switch is still wired, because that is the surprising part.

I will not remove the listener wiring or the hiding itself, since this is about readability only. Each file needs android.view.View imported if it is not already, and I still need to check that. Other files probably have similar literals that need the same treatment. There is no new behaviour to test. At most, a check could confirm the hot-sites row is still GONE and dialog_info is still VISIBLE when info text is set.